Our Hilt-injected fragment and dialog base classes get their default ViewModel factory and the onAttach re-attach check through a project-local helper, injection.HiltHelpers. They should call Hilt's own APIs directly instead. Each base class should stop depending on this extra indirection, and its behaviour should stay exactly as it is now, including the existing failure message for fragments attached to a different activity.

Right now each base class, including HiltFragmentWithBindingC and its siblings, does two things through HiltHelpers. getDefaultViewModelProviderFactory returns HiltHelpers.viewModelFactory(this, super.getDefaultViewModelProviderFactory()). In onAttach, HiltHelpers.checkState fails if there is already a hiltContext wrapper whose activity, found through FragmentComponentManager.findActivity, is not the activity passed in. Hilt already has both pieces: DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Calling those directly takes away a layer that probably just forwards to them, and it makes these classes look like ordinary Hilt-generated fragment code. I am not adding my own wrapper or inlining the check as a hand-written throw. The library calls keep the semantics Hilt expects, and they match what the other Hilt internals in these files already use.

This is a mechanical swap in every base class that imports HiltHelpers. That covers the bottom-sheet bases and the dialog bases HiltBindingSheet and HiltBindingSheetB. In each one I drop the import, add the two Hilt imports and keep the condition and message text unchanged. After that I still need to check whether anything else references HiltHelpers and whether it can be deleted. A test should confirm two things. First, that ViewModels obtained through the default factory still resolve as Hilt ViewModels. Second, that attaching a fragment again to a different activity still fails with the same "onAttach called multiple times with different Context!" message, while the first attach and a same-activity re-attach both still pass.